The dashboard cannot yet observe some of the parent view model's state. It has no way to learn that a provider has been assigned, so it can drop its matching cards. It gets no list of matched providers for the matching card, and no plain list of top banners for the banner carousel. These should be observable from the dashboard screen.

Today V3ParentViewModel loads the banners from v3DashboardUIRepository.topBannerList and writes them into cardsState. It then walks each banner to fetch extra data by type. The dashboard side also needs the banners as a plain list for its carousel, a one-shot signal when a provider is assigned, and a one-shot list of matched provider uuids. I'm adding three MutableLiveData fields. The provider signal and the matched uuids are wrapped in SingleUseEvent, so a configuration change doesn't replay them. The banners stay a plain list, since the carousel should always show the latest. I post the banners right next to the cardsState assignment. Because that code runs in a coroutine, postValue is the safer choice over setValue. Inside the launch block a local val is also named topBanners, so I qualify the field with this@V3ParentViewModel.

Nothing here fills providerAssignedEvent or matchingProviders yet. Whoever produces assignment and matching data probably needs a look. A test should check that after setup the posted topBanners equals the repository's topBannerList.